When a user opens the full player over a page such as Radio, opens a track's info, and taps a credit like an artist name, the search should open once, as the visible screen, pre-filled with that name, without stopping playback. Pressing back should return to the page that was under the player, not somewhere else.

The existing test only checks that exactly one SearchFragment lands in the fragment manager after a credit tap from the InfoFragment opened off the full player. That is too weak. The fragment could exist without being the shown screen, the search bar could be empty, playback could be interrupted, and back could lead to the wrong page. I now navigate to "Radio" before expanding the mini player, so there is a known page underneath. Then I check that the search screen is what shows, that et_search_bar holds "Tanvi Oberoy", and that PlayerService is still PLAYING. After onBackPressed I expect RadioListingFragment to be showing again.

Whatever code handles the credit tap probably has to collapse or dismiss the player and info layers. It should then push search onto the current page's stack so back unwinds correctly. It should hand over the query without touching playback. I still need to look at how the shell routes that tap today. I rename the test to state the stronger expectation, and I keep the single-instance count so a double open still fails.